The dialogs, including the phone confirmation dialog, load their modal entry animation through a small in-house helper in the login/sign-up package instead of the Android platform's own animation loader. We want every dialog to rely on the standard framework loader so the helper is no longer needed and the dialogs behave consistently.

In `PhoneConfirmDialog`, the dialog-creation code reads the `mobile` argument, grabs the activity, and then loads `R.anim.modal_in` through `AnimUtils.loadAnimation(getContext(), ...)`, casting the result to `AnimationSet`. No import for `AnimUtils` appears among this file's imports, so it probably resolves from the same package. I'll switch the call to the framework's `android.view.animation.AnimationUtils.loadAnimation` with the same arguments and add that import. Keeping the framework loader is simpler than keeping a private wrapper, and it lets the helper be dropped once no dialog references it. The other dialogs get the same swap, including the `modal_out` loads where they exist.

The framework loader returns a plain `Animation`, so the `AnimationSet` cast still relies on `modal_in` having a `<set>` root. I still need to check that XML, because a different root would throw a `ClassCastException` as soon as the dialog is created. Any use of `AnimUtils` outside these dialogs also needs a look before removing it. A test should open this dialog and confirm that it is created without a crash and that the entry animation is a non-null `AnimationSet`.